Each of the home-screen job tests (the schedule test J26, inquiry forms J27, reservations J25 and others) repeats the same setup. Every one declares its own static server field and a @BeforeClass that fetches it from AppTestSupport. Every one also statically imports a handful of HomeDriver helpers and calls the rest with a HomeDriver prefix. The steps a test takes as a user, such as starting logged in as the doctor, tapping, opening a home entry, going back and closing screens, should be shared in one place that any job test can build on. Tests should then read as the user's steps, not as driver plumbing.

Today AppointSettingWeekJobTest keeps a private static StandInServer. It fills it in a @BeforeClass startServer from AppTestSupport.server(). The test then mixes static imports from HomeDriver (clickAndOpen, row, tap, text) with qualified calls: HomeDriver.startLoggedIn, openHomeEntry, idle, backTo, closeAll, findFirst and find. The reservation and inquiry-form job tests carry the same server field, the same @BeforeClass and the same split between imported and qualified driver calls. That duplication is the thing to remove. Each new job test copies it again, and a step that only lives in HomeDriver's home package does not suit tests for other areas, such as the salesman's.

I want a base class in com.misarel.android, JobSteps, that the job tests extend. It holds a protected static server that is started before a subclass's first test. It also holds the user-level steps as inherited methods. Inheritance fits better than another set of static imports here. The server lifecycle has to hang off a JUnit class-level hook, and a superclass's @BeforeClass runs for every subclass. That removes the per-test startServer outright, while a static helper class would still need each test to call it. With the steps inherited, the calls read unqualified, and the import lists shrink to what the test actually touches.

For this test the mapping is direct. startLoggedIn becomes startAsDoctor, which says who the user is now that there is also a seeded salesman. idle becomes settle. openHomeEntry, backTo, closeAll, findFirst and find keep their names, as do row, tap, text and clickAndOpen, which lose their static imports. The imports of HomeDriver, StandInServer, AppTestSupport and BeforeClass go away here. Some sibling tests still use AppTestSupport for other things, so they keep that import. The server field stays named server and stays static, so every server.store() call in the @Before, the @After and the body is unchanged.

One edge case is pickCount. It is a private static method and calls tap, findFirst and find. Those steps must therefore be static in JobSteps, or pickCount would no longer compile. Since row, tap and text are already used statically through HomeDriver, keeping all the steps static is consistent anyway. The same goes for closeAll in the @After, which has to close every activity the steps opened. That means the record of opened controllers should be a static map in the base class. A test that fails midway must still leave no screen behind for the next one. Cleanup order in removeSchedules matters as before: close the screens first, then remove the clinic address and the week and month schedules for YS10001 from the store.

Other job tests have to move over at the same pace: the interrogation test, whose HomeDriver.close becomes close, the appointment-details test, and probably the remaining ones that use HomeDriver. Whether HomeDriver can then be deleted still needs a look at its callers. The JobSteps constructor can be protected, since only subclasses should construct it.

The behaviour under test does not change. The same assertions should still hold: the weekday titles, the "结束时间必须要大于开始时间" toast, the saved inquiryCount of 3, "08:00-12:00" with "24人", the "2周循环" hint surviving a return to the week screen, and the dated morning slot showing "上午   08:00-12:00" and "32人". If J26 and its siblings pass unchanged apart from the calls, the base class reproduces the driver faithfully. That includes settle giving the hour wheels time to land before the confirm tap.